The effect classes in com.renlenex.effects.effect don't compile cleanly or read well. Their apply overrides name the cancellation token type as the opaque bolts.e, and they refer to the task-ID provider as EffectsWrapper$NativeTaskIDProvider. Both should be written as proper Java types so the effects build and stay readable.

RadialBlurEffect overrides MipmapEffect.apply and types its cancellation parameter as bolts.e. That name says nothing about what it is, and the rest of the code only passes it along as a cancellationToken. The class also imports EffectsWrapper$NativeTaskIDProvider as if it were a top-level class. In Java source a nested type is written EffectsWrapper.NativeTaskIDProvider, and EffectsWrapper is already imported, so that separate import is both wrong and unneeded. I'll switch the token to bolts.CancellationToken, drop the dollar-sign import, and qualify the provider through EffectsWrapper.

The override only keeps matching if MipmapEffect.apply declares exactly these parameter types. I still need to check that base class, and whatever else calls apply, since I'm not changing them here. The sibling effects (Redeye, Sepia, Shear, SharpenDodger, Sketcher, SeafoamLightCross) need the same edit, including the token parameter on their public apply…OnAllocation helpers. The body stays untouched: the blur mapping and the native call keep their behaviour. Compiling the effect package is the real check, plus a quick run confirming that a cancelled token still reaches the native call.